The binding helper classes are scattered across packages whose names don't match what the classes do. ViewPropertyBinder sits under layout in one place and under layoutbinding or viewattrs in others. AnimationBinder sits under viewstyle, shapebinding or backgrounds, and NavigationUi sits under text or textstyle. Their entry points are also named differently from caller to caller: bindProperties, bindView, bindShape, bindText. I want each helper in one package named for its purpose, with consistent method names, and every binding class updated to match. Then readers and new bindings have one obvious place and name to reach for.

In this onboarding binding, the 0x80 block does several things. It passes the root ConstraintLayout and backIcon to ViewPropertyBinder.bindProperties with a long run of nulls plus TRUE and size20. It calls AnimationBinder.bindView on backIcon, titleText and nextIcon, and tints both icons. When the step is dirty it sets the title through NavigationUi.bindText. The imports pull these from layout, viewstyle and text. Other bindings reach what are meant to be the same helpers under layoutbinding, viewattrs, shapebinding, backgrounds and textstyle, and ListenerHolder and ImageBindingAdapter also come from varying packages. A reader can't tell these are one set of utilities, and the per-caller method names make it worse.

I'm settling on a single home for each helper: viewprops for ViewPropertyBinder, animation for AnimationBinder, navigation for NavigationUi, image for ImageBindingAdapter, listener for ListenerHolder. Some files already import navigation.NavigationUi, so that name is an existing anchor rather than a new invention. For method names, a short verb per class reads best: bind on ViewPropertyBinder and AnimationBinder, and setText on NavigationUi. For the text-appearance overload that takes nine arguments, setTextStyle keeps text setting and styling apart on one class. I considered keeping the old names as deprecated forwarders, but with every binding updated together that only leaves duplicate entry points behind.

Argument lists must not move. Each call keeps the same count and ordering of nulls and values. That matters most for trueValue and size20 in ViewPropertyBinder.bind here, and for the trailing mode argument in the dialog binding. Otherwise the rename silently shifts which attribute gets set. Those long positional lists are the main hazard, so I'll compare each call's arity before and after.

Every binding that imports any of these classes has to switch packages and method names in the same change, including files beyond the ones I've been reading. It would be wise to search the tree for leftover references to the old package names and old method names. I'd add a test that exercises a few bindings, such as one onboarding step change and the dialog row mode change. It should check that the title text, icon tint and root properties come out as they did before, so any argument shift shows up as a behaviour difference.